The dialog result callback on GTDialog is named as if it only reports a button click, yet it also carries a checked/confirmed flag. Some listeners implement a differently named interface for the same callback. Every dialog listener should implement one consistently named result callback, with behaviour unchanged.

Today DialogChoiceListener implements GTDialog.ButtonListener and overrides onButtonClick(which, confirmed). A which of -1 means the positive button, which dismisses the dialog, applies the resources and then proceeds. A which of -2 continues without applying them. Many sibling listeners use the same interface, and several of them ignore which and act only on the boolean, or on neither. So "button click" describes the callback poorly. TxnConfirmDialogListener instead implements GTDialog.OnButtonClickListener with the same method name, so there are two names for one contract. Keeping both, or adding an alias, would preserve that split. I would rather have a single interface named for what it delivers, a dialog result, with an onResult method.

The interface in GTDialog and every implementer have to move together, or the code will not compile. The places that register these listeners probably need the same update and still need a look. So do leftover comments that name the old interface, such as the @Override comment in KvkkApproveDialogListener. Behaviour must not change. A test should drive DialogChoiceListener.onResult with -1 and with -2 and confirm the apply-then-proceed path and the plain-continue path both still run.